The player fragment no longer builds against the classes it depends on. Several collaborators have changed their public shape: the delay entry data, the title bar layout, the focus-aware horizontal grid, the settings accessor for the on-screen display timeout, and the confirmation dialog's constructor. The fragment still calls them the old way, so the module fails to compile and the player screen cannot ship. Update the fragment to use each collaborator's current interface. Delay picking, focus movement between title row, seek bar and content list, the OSD timeout, and the exit dialog must behave exactly as before.

Right now PlayerFragment builds its DelayData entries with named arguments type and value. It assigns a listener to PlayerTitleLayout through a listener property and reads firstFocusableView as a property. It calls setOnFocusSearchListener on CustomFocusHorizontalGrid and reads the OSD timeout through PrefMgr.Settings.getOsdTimeoutSec(). It also builds the exit dialog with a trailing drawable argument. Each of these matches an older interface. The collaborators now probably expose different names and accessors, so every one of these call sites fails. The fix is to follow what the dependencies offer now, not to add adapters or wrapper helpers here. That keeps the fragment a plain consumer, and nothing has to keep the old names alive.

Going through them: DelayData now takes delayType and delay. Because I pass named arguments, only the names change and the values stay getDelay(DelayType.AUDIO) and getDelay(DelayType.Subtitle). The title layout wants setListener(...) and getFirstFocusableView(), so the anonymous OnPlayerTitleListener object moves inside a call instead of an assignment. Its focus-down logic toward controllerBar.seekBar does not change. The grid goes the other way. Its listener is now a property, so I assign onFocusSearchListener directly and keep the same OnFocusSearchListener object and its direction handling. The settings value is read as osdTimeoutSec, and I keep the existing seconds-to-milliseconds conversion with toLong() * 1000.

There are two spots with more nuance. First, onFocusUp in the control bar listener currently returns View?. getFirstFocusableView() probably returns a non-null View now, so I narrow the override's return type to View. I should check that the control bar's listener interface accepts a non-null override and that the title layout always has a focusable child when the control bar asks. If it might not, the narrower type would hide a null that used to be allowed. Second, the exit dialog constructor now needs one more trailing int after R.drawable.selectable_ic_exit. Its meaning is unclear from the call site. I pass 0, which I expect is the neutral choice, but I need to confirm against the dialog's constructor that 0 does not switch on an extra icon or style. The setHoldLastSelectMode(true) call on the result stays as it is.

Nothing else in this file should move. Related dependency changes elsewhere, such as AnimationEndListener becoming an abstract class, may affect how this fragment subclasses it. I still need to check every AnimationEndListener usage here for missing constructor parentheses. For tests, the main check is that the module compiles. Beyond that, a focus test should pin down that pressing up from the control bar lands on the title row's first focusable view, down from the title row lands on the seek bar, and up from the content list returns to the seek bar. The OSD hide delay should equal the setting times 1000.